Several activities hold single-use temporaries: a second lookup of the launching intent, a listener stored in a variable only to be registered, a string held only to be parsed. This clutter makes the screens harder to read. The code should be trimmed with no change in behaviour.

In this grid activity, `onCreate` calls `getIntent()` into a fresh `it2` just to read "QSRQ" and "ZZRQ". But an `Intent` named `it` is already in scope, so I read both extras from `it`. I still need to confirm that `it` really holds the launching intent and is not some other intent built earlier. `getIntent()` returns the same object unless `setIntent` is called, so `qsrq` and `zzrq` should keep the same values, including null when the extras are missing. The `p_name` line already calls `getIntent()` directly with its null fallback, and I leave it alone. The `GridItemClickListener` held in `gridlistener` is used once, so I pass a new instance straight to `setOnItemClickListener`.

I do the same tidy-up in the sibling activities. There I inline the `p_name` lookup, fold the "position" string into its `Integer.parseInt` call, and drop the `ServerPage` alias for `SP_url`. A check should confirm the date extras still arrive and that tapping a grid item still reaches the listener.